When an image item shows a photographer's image, two things read from the signed-in user's image list instead of the photographer's. One is the path used to check quick-album membership. The other is the URL used by the item's buttons, such as download. As a result the check and the download act on the wrong image, or can fail if the user's list is shorter. Photographer items should use their own image in both places.

Right now the path in the setInfo area is built from WZApplication.userInfo.images, indexed by info.first and info.second. It does this even though a few lines earlier the method already resolved a `url` for the item being displayed. onClick does the same thing with photoPair, so a photographer item downloads or acts on whatever sits at those indices in the user's list. Because the indices come from the photographer's list, they can also run past the end of the user's list. The existing comments even note that this always reads userInfo.

In setInfo I'll take the substring of the local `url` and stop looking it up again. That way the path always matches the image that was loaded. onClick has no such local, so there I'll branch on isPhotographer and read from photographerInfo.images or userInfo.images. I'm keeping the prefix cut based on userInfo.baseUrl. I should probably check that photographer URLs share that base, or the cut lands in the wrong place. A test should open a photographer item and check that download uses that image's file name, and that a user item behaves as before.